The class that holds our build-flavour switches is called AppConfig2. That name says nothing about what it holds: isChinaBuild, hideRecharge and isLogEnabled for the international build. It is easy to confuse with other app configuration. I'd like the class renamed so the name says it carries per-flavour settings, and every caller updated to match. That includes the dress-shop binding, the navigator, the chat logout and the registration checks. Nothing should behave differently afterwards.

The class is a holder of static finals. isChinaBuild is false, hideRecharge is a boxed Boolean set to false, and isLogEnabled is false. Its doc comment already calls it the build flavour settings. A lot of places branch on these fields. Examples are startMainActivity choosing ChinaMainActivity, clearPrefsAndLogout skipping RongIM logout, the logo animation timings, and which protocol asset is read. In the dress-shop binding, hideRecharge sets the 0x80000000L or 0x40000000L dirty bit and mboundView3's visibility. I'll rename the class to FlavorConfig rather than add a new class that forwards to the old one. A forwarding class would leave two names for the same switches. The job is a rename of the type: imports, qualified references, and comments that name AppConfig2. Those include the binding's note that hideRecharge is not observed, and the RongChatUtils logout comment.

Values and field names stay the same, so behaviour should not move. hideRecharge keeps its boxed type, so DynamicUtil.safeUnbox calls still compile unchanged. The binding class is probably produced from a layout. If the layout XML imports AppConfig2, that import needs a look too, or the next build regenerates the old reference. Other files also reference the class and must all move together. A leftover import will not compile. A check should confirm that no AppConfig2 reference remains. In the international flavour, the recharge view must stay visible and the non-China paths must still run.